The buy results screen still drives in-app review prompts through the old review-events module. It imports ReviewTrigger and ReviewEvent from reviewevents, and it launches the flow on either a Requested or a Ready event. The in-app review manager now uses its own event type and its own observer, so this screen needs to move over. A saved-car change reported by the detail screen should still be the event that asks for a review, and a review request should still start the review flow. Review errors should still only be logged.

Today BuyResultFragment, when the in-app rate flag is on, observes InAppReviewManager.getReviewEventsLiveData() with a plain EventObserver. When the detail screen comes back with a save change, the fragment calls ReviewTrigger.notifySavedChange(isSavedChange). onReviewEvent treats both ReviewEvent.Requested and ReviewEvent.Ready as the signal to call InAppReviewManager.launchReview, passing an onCompleteCallback that only logs. The manager's live data now carries its own event type, so the fragment has to follow what the manager publishes rather than the old reviewevents module.

I will import the manager's InAppReviewEvent under the alias ReviewEvent, which keeps the onReviewEvent signature readable, and I will observe with EventObserver2. The old ReviewTrigger indirection goes away: the save-change branch posts ReviewEvent.RequestReview straight to InAppReviewManager.postInAppReviewEvent. onReviewEvent then reacts only to RequestReview and calls maybeRequestReview with the same context, activity and false arguments, moving the logging lambda to the onReviewProcessError parameter. The old split between Requested and Ready folds into one event. The "maybe" name suggests the manager decides whether to actually show the prompt, so the fragment adds no extra gating of its own.

Edge cases are limited. The post is still guarded by isSavedChange, so a detail screen that returns without a save change asks for no review. Observation still depends on isInAppRateEnabled, but the post does not, so events may still be posted while the flag is off. I still need to check that this is harmless, and that EventObserver2 consumes each event once so rotation does not replay a request. Other screens that use ReviewTrigger probably need the same move. A test should check that a saved-change result posts exactly one RequestReview, that a result with no save change posts nothing, and that receiving RequestReview calls maybeRequestReview with its error callback wired to logReviewError.